In PagRenderPass, image replacements and file reloads can leave stale state behind. If scheduling a prepare is rejected, nothing triggers a retry. After a file swap, the prepared object still points at the old closed file. After GL context loss in GL_TEXTURE_2D mode, the file keeps references to dead textures. All three should recover cleanly.

When the executor throws RejectedExecutionException, the code clears `preparing`, but nothing marks that the work still needs doing. A later call can schedule again only if something else sets `needsPrepare`, so I set it to true there. In the reload branch, the old file is closed and `this.file` is swapped to `nextFile`, but `prepared` probably still holds the closed file. I clear it with `prepared.setFile(null)` so it cannot render the closed file.

The context-loss handler in GL_TEXTURE_2D mode currently calls `releaseSlots(true)`. Its textures are already gone with the context, so I cancel pending work first, then call `releaseSlots(false)`. I should check what that flag controls before trusting this. Next I clear each spec's slot on the current PAGFile with `replaceImage(slotId, null)`, empty `imageSpecs`, and set `needsPrepare` so the images get rebuilt. Other modes are left alone. Tests should cover three things: a rejected executor followed by a later call that schedules again, a reload that leaves `prepared` with no file, and context loss that nulls every slot and requests a prepare.